The dialog fragments call the material-dialogs builder through single-letter methods like a(), c(), d(), h() on a class named k. That is impossible to read or review. The multi-choice dialog and its siblings should use the library's readable builder API, with behaviour unchanged.

Right now MultiChoiceDialogFragment builds its dialog on a builder of type k. It chains a(title), a(items), a(selectedItems, listener), d(negative), c(positive), f(), and a(positive listener), then finishes with h(). Going by the sibling fragments, c is positive text, d is negative text, and h builds the dialog. So I map each call onto its named counterpart on MaterialDialog.Builder: title, items, itemsCallbackMultiChoice, negativeText, positiveText, callback and build. The call that needs care is f(). Here it sits where the multi-choice callback must fire on every selection change, so it becomes alwaysCallMultiChoiceCallback. That is different from g(), which the other fragments map to limitIconToDefaultSize. I keep the order of the chain and the two listener classes exactly as they are.

The other dialog fragments and BroadcastDialogFragment get the same migration, so imports and parameter types line up across the package. A test should check three things. Every selection change reaches MultiChoiceSelectionListener. Only the positive button reports to the host. Cancelling reports nothing, as the existing comment promises.